The video editor code, including the scale gesture handler, still calls the screen-size helper in the media utilities package, while a shared screen utility now lives in the general app utilities package. Screen width and height should come from that single shared helper everywhere, so there is one source for screen metrics.

Right now VideoScaleGestureHandler imports ScreenUtil from app.media.util. It uses getScreenWidth(context) twice: once to set screenWidth, and once in tickPixels, which is screen width times durationMs divided by 3000. The comment calls that the same formula as the ruler's widest zoom. VideoRulerView, VideoEditActivity, TrackView, TimelineEditor and the other editor views also use ScreenUtil for width, height and status bar height. Keeping a separate media copy lets the two helpers drift apart, so I'm pointing everything at app.util.ScreenUtils.

This is a straight rename of the import and the call sites with the same arguments, so the formulas stay unchanged. I still need to check that ScreenUtils exposes getScreenWidth, getScreenHeight and getStatusBarHeight with matching signatures and the same results, probably the full physical width rather than the window width. I also need to confirm that no other callers of the old class are left. A test should check that tickPixels matches the ruler's maxScroll formula for a given screen width and duration.